Several dependency holders, including EmailPinPresenter, CheckoutComponentDeps and a few page and view factories, declare their shared dependency provider as a dagger.internal.DelegateFactory. That ties them to one concrete provider class, so the component wiring cannot hand them any other Dagger provider implementation. These holders only store the provider and never rely on anything specific to DelegateFactory. They should accept any dagger.internal.Provider for that slot, with the same field names, the same parameter order and the same behaviour. Their doc comments should still describe the unchecked parameter correctly after the switch.

EmailPinPresenter's constructor takes eighteen parameters and assigns them in order to public final fields. Its doc comment says it calls no provider, so building it resolves nothing. Most parameters are typed javax.inject.Provider with a specific type argument. Three are not: dependencyProvider is typed DelegateFactory, applicationHolder is a raw Factory, and contextualFaqPageProvider is its own type. The same DelegateFactory-typed slot appears in CheckoutComponentDeps, ItemLogoHeroViewAllViewFactory, CheckoutEnvelopePageFactory and FullScreenTakeoverPageFactory, under field names store, cartProvider, sessionProvider and accountProvider.

The problem is that DelegateFactory is a concrete class. It exists to break cycles, and a holder that only stores a reference gains nothing from naming it. Naming it forces whoever builds the graph to wrap the dependency in a DelegateFactory, even when a plain factory or another provider would do. The fix is to widen the declared type to dagger.internal.Provider, which DelegateFactory probably implements. Existing callers that pass a DelegateFactory then still compile, and other provider implementations become acceptable too. I am not widening all the way to javax.inject.Provider. Keeping the type in the dagger.internal family keeps this slot visibly distinct from the typed javax providers around it, and it matches what the other holders in this set use.

In EmailPinPresenter the only changes are the import, the field type, the constructor parameter type and the doc comment. Every javax.inject.Provider in this file is already written fully qualified, so importing dagger.internal.Provider under the short name Provider causes no clash. CheckoutComponentDeps is different: it imports javax.inject.Provider and uses it raw for most of its parameters. There the short name has to go to the dagger type. Every javax usage, covering fields, parameters and the comment that counts raw providers, becomes fully qualified so the file still compiles and each slot keeps its current meaning. The three view and page factories already spell the dagger type out in full, so they only need the type name swapped.

The doc comment in EmailPinPresenter should keep making the same point. A raw Provider, like the raw Factory, carries no type argument. Swapping it with a neighbouring argument of compatible type is therefore not caught at compile time. I only update the wording so it names Provider instead of DelegateFactory. Widening the type slightly enlarges what the compiler accepts in that position, so the warning matters a little more, not less. I am not adding a type argument here, since the component wiring probably supplies a raw provider and that would be a separate change.

Beyond these files, I still need to check every site that constructs these holders, presumably in the generated or hand-written component. Some of them probably declare a local or field as DelegateFactory, and that still works because it is a subtype. Any code that reads dependencyProvider back off these objects and calls methods specific to DelegateFactory, such as setting its delegate, would stop compiling. Those readers need a look. The holders themselves never do this.

A test should build EmailPinPresenter, and ideally CheckoutComponentDeps, with a dependency provider that is not a DelegateFactory. It should assert that the stored field is the same instance that was passed in. It should also use a provider that fails or counts calls when get is invoked, to confirm that construction still resolves nothing. A companion case passing a real DelegateFactory confirms existing wiring is unaffected.